Several Robolectric tests check what happens when a user taps a push notification, and each one repeats the same boilerplate. They build the message bundle, hand it to MyGcmListenerService, wait, dig the notification out of the NotificationManager shadow and pull out its saved intent. The deep-link test in DeepLinksUtilTest is one of them. The repetition buries what each test is about, and the copies are starting to drift: some take the first notification, others the last. The tests should be able to say "this push arrives, the user taps it" in one readable step, with the same behaviour everywhere.

Right now pushedLinkOpensItsScreen signs in and builds a Bundle with notificationType "healthStoryOfTheDay", some content and a payload carrying a deepLink. It then calls onMessageReceived on a MyGcmListenerService set up through Robolectric, settles for 500 ms, and reads the contentIntent of the first notification, get(0), from the shadowed NotificationManager. Only after all that does it start the tapped intent and check that TopicFeedActivity appears. The same block appears in DoctorSearchActivityTest, PublicAnswerActivityTest and RateValderixActivityTest. RateValderixActivityTest takes the last notification instead of the first.

The tests already share AppRun, which drives sign-in and settling, so delivering a push belongs there too, as a method on the run. It takes the type, content, an optional code and the payload, and returns the tapped intent. The other tests set "code", and two of them also a "uid" that is "P" plus the code, so the helper can derive uid from code. It should put neither key in the bundle when code is null. That null case is exactly this deep-link test, which never sets them, so the message it sends stays the same.

I'll have the helper return the newest notification's intent, since that is what a tap on a fresh push means and it covers tests where earlier notifications may already exist. For this test it is probably the same one get(0) returned today, because the run starts fresh after sign-in. That is worth confirming if the test behaves differently.

In this file the only other work is removing imports the call site no longer needs: Robolectric, shadowOf, NotificationManager, Context, Bundle, RemoteMessage and MyGcmListenerService. RuntimeEnvironment stays because the test still starts the activity through the application. The test's assertions stay the same. It should still prove that the push's deep link opens TopicFeedActivity, now through the shared path, so a broken helper would show up here as well as in the other three tests.